The test class covering collected news (CollectListActivity) and browsing history (CommentListActivity with argInt 2) labels its sections and class Javadoc with opaque codes like "J18" and "J19". Readers cannot tell what each section tests without looking the codes up. The comments should describe the features in plain words.

Right now the class Javadoc reads "J18 (my collected news, CollectListActivity) and J19 (my browsing history, CommentListActivity with argInt 2)". The section comments in the body are just "// J18" and "// J19". The codes mean nothing on their own, so the section markers are the worst part: someone scrolling to seeMyCollectedNewsAndOpenOne or openHistory sees a bare code rather than what is being tested. I will replace each code with the feature it refers to, "My collected news" and "My browsing history". I will keep the activity names and the argInt 2 detail in the Javadoc, because they say which screen and mode the tests drive.

This only touches comments, so the test behaviour and assertions stay exactly as they are, and no new test is needed. Other test files probably carry similar codes. Those still need a look so the naming stays consistent across the suite.